In the shop tablet screen, several network and processing failures are swallowed by empty catch blocks, so the user gets no feedback when something goes wrong. Network errors and internal failures should tell the user what happened, as a short toast, instead of failing silently.

Right now three catch sites in this activity do nothing. One is a try/catch(Exception) inside a click or UI callback. The other two are AsyncTask-style background methods that catch ClientProtocolException and IOException. When any of these fire, the user sees nothing. In the first background task, the method returns a `result` string. Setting `result` to the localized `error_network_not_available` text there probably lets the existing post-execution path show it. That still needs a look, to confirm how `result` is displayed.

The second task tracks outcomes through `opcionDEVuelta`, which the post-execution switch turns into toasts for cases up to 4. Reusing case 4 would say "internal error" for what is really a connectivity problem. So I add a distinct value, 5, with its own case that toasts `error_network_not_available`. For the UI callback, a toast with `error_interno` is enough, since it runs on the main thread with `mContext` available. A test should force an IOException in each task and check that the network toast appears. It should also check that case 5 is reached and not 4.